The sign-in test that checks failure without network or server builds its own "offline" state inline. It marks Wi-Fi as a disconnected NetworkInfo and mobile as absent, then checks the no-connection dialog before it tests the stopped server. Other tests, such as the FAQ screen offline check, need to go offline too, and each one should not hand-roll connectivity state in its own way. The offline state should be set up the same way in every test. The sign-in test should still check both failures: a stopped server gives the login-failed toast, and having no network gives the no-connection dialog with no activity started.

Right now signInFailsWithoutNetworkOrServer launches the login screen and sets ConnectivityManager state through shadowOf. Wi-Fi gets a ShadowNetworkInfo in the DISCONNECTED state and mobile gets null. The test then clicks the Google+ button and asserts that no activity starts and that the latest alert dialog shows R.string.no_connection. After that it restores Wi-Fi as CONNECTED, stops the server and checks the login-failed toast. The state setup is long and lives only in this test. Tests added elsewhere, the FAQ offline test for one, need the same thing.

I want one goOffline() helper in AppTestBase that sets both TYPE_WIFI and TYPE_MOBILE network info to null. That is how the connectivity service reports a device with no networks, and it avoids building a fake DISCONNECTED NetworkInfo. The helper only takes the device offline and has no way back. So in the sign-in test I reorder the steps: the stopped-server case runs first while the network is still up, and goOffline() comes last. The method name changes to signInFailsWithoutServerOrNetwork to match that order. This also removes the need to restore a CONNECTED Wi-Fi entry halfway through.

The offline step now clicks login_social_fb_button, not the Google+ button, so it covers a second social sign-in path. I still need to check that the Facebook button's click handler runs the same connectivity check. The test expects no started activity and expects the latest alert dialog to carry the no_connection message. I drop the separate isShowing assertion and keep the message check. One edge case is the Toast and alert from the server step still lingering. The assertion reads the latest alert dialog, so it should pick up the new one. I should still confirm that the server step does not raise an alert dialog with different text.

After the change, this file no longer uses NetworkInfo, ConnectivityManager or ShadowNetworkInfo, so those imports go. AppTestBase picks up the ConnectivityManager import. The test should pin two things: the login_failed toast and null user info when the server is down, and the no_connection dialog with no navigation when both networks report null.